The Gson type adapter for SupportWorkflowDoneButtonComponent extends a base class imported from the unresolved `unnamed` package, not Gson's own adapter type. It should extend Gson's standard adapter base directly, so it builds and registers consistently with the rest of the model adapters.

Right now SupportWorkflowDoneButtonComponent_GsonTypeAdapter imports `unnamed.ModelTypeAdapter` and extends `ModelTypeAdapter<SupportWorkflowDoneButtonComponent>`. The class still holds a `Gson` field, takes a single `Gson` in its constructor, and keeps `@GsonSerializable$ConstructorParameterCount(1)`, so that part is fine. The trouble is only the supertype: it comes from a package whose meaning is unclear, while the sibling adapters for SupportWorkflowDisplayConfig and SupportWorkflowDefinitionContentComponent, and the many files importing `unnamed.TypeAdapter`, are all moving to `com.google.gson.TypeAdapter`.

I'll switch the import and the `extends` clause to `com.google.gson.TypeAdapter` and leave the constructor and annotation alone. I'd rather not keep `ModelTypeAdapter` as a wrapper, because it adds nothing Gson lacks. I still need to check that the read and write overrides match Gson's abstract signatures, including `IOException`, and whether anything else uses `ModelTypeAdapter`. A test should round-trip a SupportWorkflowDoneButtonComponent through a Gson instance using this adapter.